Several activities have a method named `initToolbar` that does something else entirely. In the pay screen it asks the server whether an order is paid, and elsewhere it binds views. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the pay activity, the Alipay result handler checks for resultStatus "9000". When it matches, it shows loadingDialog and then calls `initToolbar()`. That method builds a CashPayRequest from the user's auth data and the order number, then sends a JsonAbsRequest for CheckPayStatusResponse. Nothing in it touches a toolbar. The comment above the call also names `initToolbar`, so whoever reads it is pointed at the wrong idea. I'll rename the method to `checkPayStatus` and update both the call site and the comment. Behaviour stays exactly the same. This is a pure rename, and the method is private, so no outside callers can break.

The same misnomer shows up in other activities. In PersionDataActivity and MessageCenterActivity, `initToolbar` only looks up views and wires up an adapter, so there `initViews` fits better. Before I finish, I still need to search the project for any remaining `initToolbar` references, including comments. No new test is needed beyond checking that the build compiles and the pay-success path still fires the status request.